Lens content uris opened by the lens core's resource manager need to stay open while any response handed out for them is still in use, and be closed and forgotten once the last one is released. Otherwise content leaks or gets closed under an active user.

ContentDisposer holds its owner as a CoreResourceManager, both in the field and in the constructor. disposeContent copies that owner into a local and, unless the handle is disposed or a restore has cancelled the pending task, logs "disposing content for" the uri and goes on to close it.

The manager that now serves content uris keeps a ContentUri-to-ManagedContent map. It hands out another reference to content that is still open, and it relies on the disposer to take the entry out when it closes the content. That map lives on the concrete DefaultCoreResourceManager, so the disposer must hold that type to reach it. Retyping the field, the constructor parameter and the local is simpler than widening CoreResourceManager with a removal hook that only one implementation would use, though its other users still need a look.

Every place that builds a ContentDisposer now has to pass the new manager. The cancel path matters most: if content is reused before the delayed close runs, the disposer must neither close it nor remove its entry.

A test should check two things. Content is closed and dropped from the map after the last response is disposed. A reuse inside the delay keeps it open.